The login container keeps its inner content frame in a field called `login_fragment`. The name is misleading because the field holds a plain FrameLayout that hosts pushed views, not a fragment. The pay container copied the same name. I want field and local names across these SDK views to say what they hold, so readers stop looking for fragments. Behaviour stays exactly as it is.

In the login container, the field `login_fragment` holds the FrameLayout found by the `content_fl` id. The constructor gives it an empty click listener so taps inside the frame don't reach `loginLayout`. The method that shows a new screen empties the frame and adds the new `baseView`. No fragment is involved, so the name misleads. The pay container has the same field, pointed at `pay_container`, and uses it the same way. It also has a local `lo` for the landscape layout params. I'll rename the field to `contentFrame` in both views and `lo` to `relativeParams`. In the same spirit I'll clear up unclear names elsewhere: the `editphone`/`editcode` locals, the `flag` parameter that really is the checkbox state, and a `_reLy` field whose name doesn't match its `_ly` resource id.

Only Java identifiers change. The resource names passed to `AppUtils.getResourceId` stay untouched, because the layout and ids are looked up by name in the host package. The fields are private, so the rename stays inside each class, and this makes it a good time to change them. Nothing new needs a test. A build plus a quick check that taps inside the content frame are still swallowed and that screen switching still works should cover it.